The message-box calls in the CF client screens pass a bare (short) 10 to AqCajaMensaje.mostrar to pick the button set. That magic number hides its meaning and is easy to get wrong. The calls should use the framework's named button constants instead, with unchanged behaviour.

In llamarServicioAltaMantenimiento, errors are shown in an AqCajaMensaje attached to the main frame. This happens both when the service returns an error code and when the call throws AqObjMensaje. Both paths call caja.mostrar with the literal (short) 10, and a comment even says the value is passed "as it stands". A reader cannot tell that 10 means a plain accept button. The same literal is scattered across many client and component classes, and one confirmation dialog also uses (short) 13 and (short) 22. The framework's AqCtes class is meant to hold these codes, so I'll import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR.

I'm not defining a local constant per class, because that would just spread the magic number around again. ACEPTAR has to equal 10 and keep the short type the overload expects. That still needs a check in AqCtes. The comment about passing 10 probably needs rewording too. No logic changes here, so the test is simply that the error dialogs still show a single accept button, exactly as before.